In AppHelper, the parameter of isServiceRunning is named ServiceName, with a capital first letter, which breaks Java naming conventions and reads like a type. openAppMarket also declares a local packageName that it never uses. Both should be tidied so the helper reads cleanly and lint stops flagging it, with no change in behavior.

Right now isServiceRunning takes a parameter called ServiceName. It compares that value against the class name of each running service that ActivityManager reports, and its Javadoc uses the same capitalized spelling. I'll rename it to serviceName and update the Javadoc to match. A Java parameter rename changes nothing for callers, since they pass the argument by position. No caller needs to change and the public signature stays the same. The comparison logic, including the note that a short class name never matches, stays exactly as it is.

In openAppMarket, packageName is assigned from context.getPackageName() and never read before the ROM branches choose a market. I'll delete it. Removing the call has no side effects worth keeping, so behavior is unchanged. No test needs to change, because neither edit affects observable behavior.